If a parent adds a child from the home screen and then immediately adds another one, the second child may never be stored. Returning home refreshes the login and hands out new tokens. The next add-baby screen can still send the token it held before that reply arrives, and the save goes nowhere. A fresh launch opened by a push message faces the same race while the home tab logs in again. Both children should end up stored under the parent. "Login expired" should appear only when the session has really ended, for example after a password change.

Today the home tests cover the add-baby button when no child exists, but nothing covers going home after an add and adding again. On that return trip the home screen logs in again twice, and each login issues a new token. Any screen opened right then can still carry the previous token. If the backend treats only the newest token as valid, that request is refused and the second child is lost, even though the parent never left the session.

The cause is a token getting replaced while a request carrying it is in flight. Re-login should not cut off requests that were already started with an earlier token. The backend fake probably needs to hold a set of tokens that stay valid until the session really ends, rather than one token per user that each login overwrites. The tests that simulate an expired login currently overwrite the user's token with a junk value. They should instead clear the whole token set, commented as "the session ended (a password change)", so they still reach "登录已失效，请重新登录". I still need to check that the app code reading the login reply does not depend on the old single-token behaviour.

I want a test that reproduces the race instead of hiding it. Signed in as 张爸爸 (13800000003), I build HomeActivity through an ActivityController so I can pause and stop it, open the add-baby screen from rela_addchild_layout, and fill it. To fill it I move the sex, date and relation picker steps into a shared `required` helper on MyRecordAddBabyActivityTest, and reuse it there as well. After the first screen finishes, I restart and resume home and idle the main looper. Then I poll, at most 500 times with 20 ms sleeps, until the backend has seen two more requests and `busy` is zero. At that point both new tokens are issued but their replies have not been taken, so the next screen sends the earlier token.

For the second child I set tv_name, tv_sex, tv_time and tv_gxtext directly, the way the editor and pickers would, and tap tv_add. The test then gathers the names of children whose guardians include "1003" and expects exactly "张小宝 张大宝 张二宝 ". That checks the order too, and shows the first add was not dropped or duplicated.

The push cold-start case in MainActivityTest needs the same treatment. It waits until user 13800000002's token changes, then opens HomeExpertDetailActivity from the routed intent and expects "王静 | 儿科主任医师" to show.